The infrared remote screen asks for its keys with the wrong identifiers. It sends the device id and protocol type, but the keys endpoint expects the hotel id and the infrared type (facilities id), so the remote shows the wrong keys or none at all. The request should send the identifiers the endpoint actually uses, so the merged remote and local keys appear correctly on the view.

Right now loadInfraredKeys converts view.getDeviceId() to a string and passes it to api.keys together with view.getProtocolType(). That pairing is wrong. The keys call is keyed by hotel and by infrared type, which is the facilities id. The same confusion shows up across the presenters. Other loaders pass user or room values where the backend wants the hotel id first, and they are being corrected to use getHotelId(). So I pass String.valueOf(view.getHotelId()) and an int facilitiesId from view.getTypeId(). The api.keys signature probably needs to accept an int second parameter; that still needs a look.

The view interface is also being aligned, and the calls here have to match it. Local keys come from getKeys() instead of getLocalKeys(), and applyKeys hands the merged list to showKeys() instead of setKeys(). The unchecked cast in applyKeys stays valid, because the result still comes only from mergeKeys. The flow does not change otherwise. Local keys are read on the main thread inside onNext, and the merge runs through loader.execute in the background. Every view implementation needs getHotelId, getTypeId, getKeys and showKeys, so those classes probably need updating too. A test should mock InfraredApi and the view, then check two things. First, that keys receives the hotel id as a string and the type id unchanged. Second, that showKeys receives the merge of the remote and local lists.